The typed header binding still exposes its child views under names from an older sort-toolbar layout: btnMenu, content, imageButtonPrevious, itemCount, sortButton, sortCriteriaButton, sortDirectionButton, spacer and title. Callers such as the inventory group header already expect menuButton, backgroundView, headerTitle and editButton, so they do not compile against the binding. The field names should match the view ids the layout and its users refer to. Then the header can be wired up by name, and a sort button is not mistaken for an edit or collapse control.

HeaderBindingBase is an abstract ViewDataBinding. It holds public final references to the header's views and assigns them from a protected constructor that takes the binding component, the root, the local field count and the views in a fixed order. Right now those fields describe a sort toolbar. InventoryItemGroupView, though, reads binding.headerTitle, binding.menuButton, binding.editButton and binding.backgroundView. The subclass ActionBarBinding tags `content`. So the layout's ids and the binding's field names have drifted apart, and the names are what callers compile against.

I rename each field and its constructor parameter by position and keep the types and the order: btnMenu becomes menuButton, content becomes backgroundView, imageButtonPrevious becomes expandView, itemCount becomes titleText, sortButton becomes addPlaceholder, sortCriteriaButton becomes collapseView, sortDirectionButton becomes editButton, spacer becomes separator, and title becomes headerTitle. topButtonBar and topLayout keep their names. Keeping the parameter order matters because the constructor comment warns that subclasses pass in views cast to these exact classes. Reordering would risk a wrong cast or a silent mix-up of two StyledImageButtons, which share a type and would not be caught by the compiler. A full regeneration would also work, but renaming in place keeps the diff small and leaves the type signatures alone.

Other code has to follow. ActionBarBinding needs to tag backgroundView instead of content. It probably also passes views in the constructor call, and I should check that the order still lines up with the intended ids. InventoryItemGroupView's menu click now returns early when item is null. Its drag color comes from StyleDrawables.blendedColor(). Any other users of the old names still need a search. A test should inflate the header and assert that each renamed field is non-null and is the view with the matching id. It should pay special attention to the same-typed buttons (menuButton, expandView, addPlaceholder, collapseView, editButton), because a swap between them would not be caught any other way.